Two display bugs around categories and the home-screen note widget. In the widget's configuration screen, and in the app's drawer, category rows show an icon tinted with the category's colour. When a row that showed a coloured category is reused for a category with no colour, it keeps the old tint, so the plain category looks coloured. Separately, when the launcher unbinds the widget's list and later binds it again, the list should still show the notes the user chose for that widget. Both should behave correctly, and the widget tests should cover them.

When a category has a colour, the drawer's row binding mutates the icon drawable and sets a colour filter on it. When the category has no colour, nothing touches the drawable, so a recycled view keeps the filter from its previous binding. The fix in DrawerAdapter is an else branch that mutates the current drawable and clears its colour filter. Resetting the state that the coloured branch sets is simpler than inflating a fresh icon on every bind. The widget configuration screen lists its choices through DrawerListAdapter, and I still need to check whether that class shares this binding or needs the same reset. In this test I recycle the view of position 3 into position 0 on the config activity's choices list. I assert that the icon's drawable then has no colour filter. This assumes the fixture orders a coloured category at 3 and a plain one at 0, which I should confirm against the setup.

The test helper rows() builds a factory, reads its rows and returns them, but never destroys the factory the way the launcher does when it unbinds. I make it call onDestroy() afterwards so the test follows the real lifecycle. Once it does, calling rows(widgetId) a second time is the same as the launcher binding again. The factory probably keeps or clears state that outlives one binding. I will assert that the second binding still returns exactly one row.

The existing assertions in this test keep their current values: one row titled "report", the widget title reading "Work", and a tap opening a list with only "report". Any other code that reads rows() now receives an already-destroyed factory's output, which is harmless since only the collected RemoteViews are used. The drawer test in the category test class pins the same tint regression from the main activity's side.